The ad-list code in both connector classes uses bare numbers for the ad type: 20 for the exit-window ad, 10 for the news banner and 30 for AdMob. These numbers appear in the requests sent to getAdList.jsp and in the parsing that sorts the response into lists. Nothing but a comment next to some of them says what they mean, and each class keeps its own copy. Replace them with named values from one shared place. The JSON sent and the parsing results must not change.

Right now the connector builds a getAdList.jsp request in three places. The exit-window request puts "ad_type" as 20, the news-banner request as 10 and the AdMob request as 30. When the response comes back, the handler reads AD_TYPE from the request parameters and compares it to the same literals. It uses that to choose which of m_ADExitWindowList, m_ADNewsBannerList or m_ADmobList to reset. It then compares each entry's "ad_type" to the literals to pick the list it goes into. After the loop it compares AD_TYPE once more to call OnAdForExitWindow or OnAdForNewsBanner. Only the comments ("Exit 광고", "NEWS배너 광고", "Admob") say what the numbers stand for, and one number is repeated at up to three spots in a single method.

The risk is drift. If someone changes one 20 but misses another, a response gets sorted into the wrong list, or a list is never reset and the add call fails. The sibling PlusConnector class has the same literals in its request builders and its parse loop, so two files must stay in step by hand. The rest of the codebase already has named constants under com.quanevex.plus.define, such as TalkType, MarketCode and SecurityMode, and other call sites are being moved onto them. I will add an AdType holder beside them with EXIT_WINDOW, NEWS_BANNER and ADMOB.

I thought about declaring the constants on PlusDefine, which both connectors implement, so they could be used without qualification. But PlusDefine is a broad interface that other classes, such as AMPlusWallActivity, also implement, and the other value groups live in their own classes in the define package. A small class fits that pattern and keeps the qualified name AdType.EXIT_WINDOW clear at the call site. I also ruled out a Java enum. The values go straight into JO.put and are compared with == against getInt results. An enum would need mapping code at every site and could change what is serialized. Plain static final ints keep both the wire format and the comparisons exactly as they are.

The main thing to get right is the values: EXIT_WINDOW must be 20, NEWS_BANNER 10 and ADMOB 30, because the server protocol defines them. Each replacement must keep the same pairing. The exit-window request, its list reset, its item branch and the OnAdForExitWindow call all use the 20 value, and the same holds for the other two types. The control flow stays as it is: the same if/else-if chains, the same fields read into AdData, the same callbacks. I am not touching the "screen_with" key or the "api" value.

Besides this class, PlusConnector needs the same replacements in its three request builders and its parse loop, plus the import. The code should still be searched for any remaining literal 10, 20 or 30 used as an ad type, for example in activities that request ads or switch on the type. I am leaving unrelated values alone, such as the 20 used for the market code and the 30 used for talk type. They happen to match AdType numbers but have their own constant classes.

A test should capture each outgoing request as JSON and check that "ad_type" is still the integer 20, 10 or 30 for the exit-window, news-banner and AdMob calls. A second test should feed the handler a response with entries of all three types and a request AD_TYPE of each kind. It should check that each entry lands in the matching list and that OnAdForExitWindow and OnAdForNewsBanner fire exactly when they did before. Running the same checks against PlusConnector would confirm both classes map the types the same way.